On the bill-payment screen that hosts the payment gateway, any link the gateway page follows loads inside the app's web view, where the "Android" page bridge is available. Only the gateway's own pages should load there; links to any other site should open outside the app, in the browser or whichever app handles them.

In PaymentWebActivity, both shouldOverrideUrlLoading overrides (the WebResourceRequest one and the String one) send mailto and tel links to the matching app. Everything else goes to view.loadUrl, so an unrelated site ends up in the same web view as the bridge. The activity already knows the gateway address, because it passes refreshResponse.getUrl() to webView.postUrl. So I'll record that URL's host in a gatewayHost field just before the post. A full allowlist would be more than this screen needs. After that, only a URL whose host equals gatewayHost stays in the web view. Any other URL goes out as an ACTION_VIEW intent, and I'll ignore ActivityNotFoundException the same way the tel and mailto branches do. If gatewayHost is still null, everything opens outside. PrePaymentWebActivity has the same client and needs the same treatment, with its host taken from jetResponse.getUrl().

For the test, I'll drive the shadow WebViewClient directly after the failed-payment dialog appears. Following the gateway URL with an added query string should start no activity. Following an outside URL should start an intent whose data string is exactly that URL. The Steps helper gets a follow method, and the prepay test gets matching assertions.